The game no longer builds because the classes disagree about names. The stage screen calls a sprite drawing method, and reads flags, fields and a draw routine, under names that the shared canvas and the sprite class no longer provide. The enemy, bullet and pickup code still points at an old game class and an old player-ship field. I want one consistent set of names across the stage screen and the classes it works with, so that everything compiles again and gameplay is unchanged: bursts, bomb flashes, boss flagging, stage start, reset and the rank name-entry screen.

StageScreen extends GameCanvas and does most of its drawing through sprite helpers. The enemy death animations in the 12, 13 and default cases, plus the falling case that wraps hitCount back to 10, all call burstSprite.draw with a frame index, the Graphics and an x/y offset. drawPlayer calls bombSprite.draw with bombTimer%3 at 120,160. startStage clears stageStarted, resetGame sets m_bLogoEnd, and state 15 in the paint dispatch calls drawRankName. These names no longer match the rest of the code, so the file does not compile.

The cause is that the naming has drifted. The other classes are being moved onto one vocabulary in the same pass. Enemy now sets GameCanvas.bossActive for kinds 9, 10, 12 and 13 where it used to set Game.specialMode. It calls GameCanvas.randomRange. Bullet and the class that was Enemy2, now Effect, read GameCanvas.hero instead of playerShip. StageScreen has to speak the same language. So the sprite calls become drawFrame with the argument order unchanged. startStage clears bossActive, resetGame sets menuHasContinue, and state 15 goes to drawNameEntry. I still need to check that the sprite class really provides drawFrame with that (frame, Graphics, x, y) signature, and that GameCanvas declares bossActive and menuHasContinue. Enemy reaches bossActive statically through GameCanvas, so StageScreen should get it by inheritance.

I rename the call sites rather than adding aliases or thin wrapper methods under the old names. Keeping two names for one flag, such as stageStarted and bossActive, would let them drift apart. The Enemy kinds set the boss flag, and startStage has to clear that same flag at the start of each stage. If they are separate fields, the boss state leaks from one stage into the next. One name per concept is the point of the exercise.

StageScreen also reads state that it does not get from anywhere it can reach. These are screenTimer, loadStep and bombTimer as bytes, scrollX as an int, and the BUTTON_1 and m_bLoadEnd booleans. I am declaring them on StageScreen next to the spawn counters. bombTimer matters most, because drawPlayer already gates the bomb flash on it. I have to confirm that GameCanvas does not also declare any of these. A duplicate would quietly shadow the inherited field and split the state in two.

There are edge cases to keep intact. The default burst uses hitCount directly as the frame, so it must stay in 0..3 and the enemy is removed at 4. The delayed bursts use (hitCount-n)%4 and are guarded by hitCount>0, >1 and >2. The rename must not touch any of that arithmetic. There is also a merge to look at in the other classes. Both playerStock and bonusGauge now map onto GameCanvas.bombs, and playerMaxRange maps onto hpTrail. The Enemy player constructor sets bombs to 3, and the type-6 pickup adds power while bombs is below 100. I need to check that those two uses are meant to share one field before I rely on it. Other files not covered here probably need the same renames too, for example anything still naming Enemy2 or the old GameCanvas fields.

The first test is a clean build. After that, a test should pin down a few behaviours. Spawning a kind 9, 10, 12 or 13 enemy sets bossActive, and startStage resets it to false. resetGame sets menuHasContinue, gives the hero 3 lives and sets score to 0. Paint state 15 reaches the name-entry screen. The burst and bomb frames are still drawn at the same offsets with the same frame indices. The default death animation also still removes the enemy after four frames.